The presenter callbacks use parameter names that are confusing or wrong. `successboolean` and `codeint` have the type glued onto the name. The gateway-list and master-list handlers call their lists `mainBeans` even though they hold gateways and master controllers. Anyone reading or debugging these presenters has to work out what each argument really is. The same naming cleanup is being done across the other presenters and fragments. Behaviour must not change.

In the control presenter, each `OnResultCallBack` success handler takes `successboolean`, `codeint`, `message`, `data` and a typed list. The getMainInfo handler correctly names its list `mainBeans`. The getGetWayList handler, with a list of GetWayBean, and the getMastAllList handler, with a list of MasterControlBean, reuse `mainBeans`, which is probably a leftover from copying the first handler. Each handler checks the list for null and passes it to `RequestGetWayList` or `RequestGetMastList`. Otherwise it calls `onError(data, "请求失败")`.

I will rename the first two parameters to `success` and `code` everywhere. I will rename the lists to `getWayBeans` and `masterBeans` so each name matches its element type. These are local parameter names inside anonymous classes, so nothing outside the method body depends on them. Java overriding ignores parameter names, so the interface contract stays the same. I am deliberately not touching the view method names like `RequestGetWayList`, even though they break Java casing. Renaming them would spread into the contract interfaces and every implementing fragment, which is a larger change than this cleanup.

The sibling files need the same treatment to stay consistent. The home presenter has the same `successboolean`/`codeint` pair and mislabelled lists, the login presenter uses `oldData`/`mNewData`, and the control fragment uses `OntOffAll` and `i`/`l` in a click listener. Inside each body, every reference must be renamed so the code still compiles. No new test is needed because the logic is identical. Building the project and checking that the null-versus-non-null dispatch still goes to the same view methods is enough.